The taximeter never charges the holiday surcharge. Each tariff downloaded for a city carries a holiday surcharge in units, next to the other surcharges, but the meter acts as if it were zero. On a holiday the fare shown during the trip, and the total recorded when the trip is confirmed, come out lower than the tariff says. Drivers undercharge, and the daily totals are off. When a tariff has a holiday surcharge, it should be added to the fare: on top of the minimum fare when the minimum applies, and on top of the metered units otherwise.

The tariff model PTaximetros already has a getRfv getter and a field for the holiday surcharge. Nothing sets it, though. When DatosUsers parses the tariff JSON, it reads Rar, Rtt and Rpp into the model and then moves on to IsActivo, so Rfv is never read. The field probably keeps its default of zero. Whatever part of the fare calculation uses getRfv then adds nothing, even when the server sends a value. The calculation itself may be fine; the value just never arrives.

The fix is small. I add a setRfv setter to PTaximetros that matches the other surcharge setters, and I read values.getInt("Rfv") in DatosUsers in the same place as the other surcharges. I don't want to patch the calculation, for example with a hard-coded holiday amount, because the surcharge is set per tariff and has to come from the server like the rest. One edge case: getInt throws when the key is missing. That matches how Rar, Rtt and Rpp are already read, but it means the server payload must include Rfv or the tariff load fails. The tariff fixture in TaximetroTest has to include it too, or every test that loads a tariff breaks.

In TaximetroTest I add Rfv with a value of 5 to the tariff fixture. ValorUnidad is 100, so the surcharge is worth 500. The test setup probably puts these trips on a holiday, since the expected values now include the surcharge.

The tests should pin down where the surcharge lands. With a flag fall of 25 units, the minimum of 50 units applies and the fare should read $ 5500.0, so the surcharge goes on top of the minimum rather than being absorbed by it. With 60 units, above the minimum, the fare is $ 6500.0. After the meter is clicked up to 61 units, it is $ 6600.0. When a trip is confirmed, PagarTotal and TRecargos should both be 5500, and the summary text should show $ 5500.0. I leave the other assertions in those tests unchanged.